When a tooltip popup is dismissed, its global layout listener stays registered on the anchor view. Instead of being unhooked, it is registered a second time. The popup keeps reacting to layout passes after it is gone, and the anchor keeps it alive. Dismissing the tooltip, or moving it to another anchor, should fully detach the listener, once.

When an anchor is set, TooltipPopup stores a new `androidx.appcompat.view.menu.d` in `layoutListener` and takes the anchor's ViewTreeObserver, probably to register it there. `attachLayoutListener` is the cleanup path. It runs from `dismiss()` after `super.dismiss()` and is a no-op unless both `anchor2` and `layoutListener` are non-null. But it calls `addOnGlobalLayoutListener` instead of `removeOnGlobalLayoutListener`. So dismissal leaves the listener on the observer, possibly twice, and the popup keeps receiving global layout callbacks with a reference held by the anchor.

The fix is to call the remove method there and then clear the field as it already does. Clearing the field keeps a second `dismiss()` harmless. The method name no longer describes what it does. I'll leave the name alone for now, because other callers may rely on it, but that still needs a look. The doc comment and the two inline comments talk about the listener being "passed on" or handed on, so they need rewording to say it is removed. A test should show that after dismiss, triggering a layout on the anchor no longer reaches the popup's listener. It should also show that dismissing twice, or with no anchor set, does nothing.